CircleColorListener, which animates a CircularSeekBar between two colours, is typed against an unclear `t5.b_2` type and reaches for a shared instance through it. It should depend on the real Material ARGB evaluator, so that readers can tell what it uses and it stays maintainable.

CircleColorListener takes an evaluator of type `t5.b_2` in its constructor. On each animation update it reads the animated fraction and interpolates between oldColor and newColor. It does this through the static `t5.b_2.a`, not through the evaluator it was given, as the existing comment notes. It then sets the same colour on the circle progress and on the pointer. The name `b_2` says nothing. In practice it is an ARGB evaluator, so I will type the parameter as Material's ArgbEvaluatorCompat and replace the static field with ArgbEvaluatorCompat.getInstance().

I am leaving the behaviour alone. The code keeps the shared instance instead of switching to the passed-in evaluator, and the progress and pointer colours still move together. Callers that build this listener probably pass the old type today, so they need a look and must now pass an ArgbEvaluatorCompat. The same cleanup is happening elsewhere, for example the confetti emitter moves to ParticleSystem. A test should check that at fraction 0 and 1 both colours equal oldColor and newColor, and that a midpoint gives matching progress and pointer colours.